The settings screen logs a screen-view analytics event every time SettingsActivity is created. That event is no longer wanted from this screen, so it should stop being sent. Opening settings, the back button, and the toolbar behave as they do now.

Right now `SettingsActivity` calls `viewModel.eventTrackingManager.trackScreen(AnalyticsEvent.SCREEN_SETTINGS)` during creation, after it registers the back-pressed callback. It also imports `AnalyticsEvent`, and nothing else in the file appears to use that import. Because the call runs every time the activity is created, it probably fires again on recreation, such as a configuration change. The goal is to stop the event without touching anything else on the screen. The simplest way is to delete the call and the now-unused import, and leave the layout, the status bar color, the back callback and the toolbar click listener as they are.

I am not removing `SCREEN_SETTINGS` from the analytics event definitions, and I am not touching `eventTrackingManager` on the view model. Other code may still reference them, and I still need to check that before any cleanup there. A test would check that opening the settings screen no longer records a screen event through the tracking manager, and that back navigation still works.